Several presenter methods in the party game screen have names that do not match what they do. `setTimer` actually removes an ignore for a user ID, and `addFriendIfHuman` actually ignores a human user. The misleading names make the ignore flow easy to misuse. These methods should be named after their real behaviour.

In `PartyGamePresenter`, `setTimer(int timer)` forwards any positive value to `getNet().removeIgnore`, so the argument is a user ID, not a timer. `addFriendIfHuman(User)` calls `getNet().ignoreUser` when the user is neither a bot nor empty, so it ignores and does not befriend. `GameTableScreen` calls both methods from `onUserDialogFromIgnore` and `onUserDialogIgnore`, which already describe the ignore flow. That leaves the presenter names as the odd ones out. I rename them to `removeIgnore(int userId)` and `ignoreUserIfHuman(User)`. This matches the names the sibling presenters are getting, such as `GameRoomPresenter` and `PartyRoomPage`.

Behaviour must not change. The `> 0` guard stays, so zero or negative IDs still send nothing. The bot and empty-user check also stays. The call sites in `GameTableScreen` have to move to the new names, and any other callers probably need a check too. A test should confirm that `removeIgnore` reaches the network only for positive IDs, and that `ignoreUserIfHuman` skips bots and empty users.